The screens now use the Universal Image Loader classes through `ImageLoader.getInstance()`. That shared loader needs a configuration before its first use. Without one, the wallpaper grid, the saved-photo grid and the photo pager cannot show any images. The loader should be ready from app start on every screen.

The application class `WallpaperApp` only holds static fields such as `packageName`, `developerName` and `cachedBitmap`, plus a network-availability helper. It never initialises anything. The activities I am moving to `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions` are After_Start, Saved_Photo1 and Saved_Photo2, and Saved_Photo2 also keeps an `ImageLoader` field. That library expects `init` to be called once with an `ImageLoaderConfiguration` before it displays anything. Nothing does that today, so the first display call would fail.

I could call `init` in each activity's `onCreate`. But any screen can be the first to show an image, and repeated calls would scatter the setup. Overriding `Application.onCreate` runs the setup exactly once per process, before any activity exists. I use `ImageLoaderConfiguration.createDefault(this)`, since the per-view options already set caching and bitmap config. The manifest probably must name this application class; I still need to check that. A test should open each image screen from a fresh process and confirm that images load.